The app's image loading setup is written against the image library through names like `e_2`, `c_2`, `a_2` and chained calls such as `.a(3)`, `.b(true)` and `.c(color)`. Nobody can tell from the code what the loader configuration or the shared display options actually do. That makes it risky to tune caching, placeholders or decoding, and hard to review.

The configuration and both shared option sets should be expressed through the library's normal, documented API, with identical runtime behaviour. Screens that fetch these options should keep working unchanged apart from seeing the proper option type.

The class currently does two things. It builds a loader configuration in the method that takes a `Context` and hands it to the singleton loader. In `onCreate` it fills two static option objects, `defaultOptions` and `roundOptions`, which are exposed through getters. All of this goes through types and methods whose names are unclear: overloaded `a`, `b` and `c` calls whose meaning depends only on argument type and position. The artwork adapter's named `DisplayImageOptions.Builder` calls point to Universal Image Loader, so each call corresponds to a documented builder method. My job is to restate each one by its real name without changing what it sets.

Mapping the configuration in order:
- `.b(3)` is the thread pool size.
- `.a(3)` is the thread priority.
- The bare `.a()` denies caching multiple sizes of one image in memory.
- The FIFO enum is the task processing order.
- The remaining calls set a weak-reference memory cache, an unlimited disk cache rooted at `cw.getDir("gallery", MODE_PRIVATE)`, the base downloader and the base decoder constructed with `true`. That flag is probably the decoder's logging switch, and I keep it as is.
- The trailing `.b()` is `build`, and `d_2.a().a(config)` is `getInstance().init(config)`.

The existing comment about `getDir` adding "app_" still holds, because the directory argument does not change.

The option sets need more care, because the same short name means different things by position. In `defaultOptions` the call order is:
1. A fade-in displayer of 250.
2. The colour drawable for the loading state, then the same drawable for the failure state.
3. `RGB_565`.
4. The two `true` flags: memory caching, then disk caching.
5. `IN_SAMPLE_POWER_OF_2` scaling.
6. A final `.a(true)` that considers EXIF orientation.

`roundOptions` also has a `.b(drawable)` between loading and failure, which is the empty-URI image. The default set has no empty-URI image, and I must not add one. I'll keep the two sets structurally different exactly as they are.

I considered a smaller step: leave the opaque calls in place and add comments. I rejected it because comments drift and the compiler would not check them. Moving to a different image library was also out of scope, since the goal is the same behaviour in readable form. For imports, I'll bring in the three top-level types that appear repeatedly: the options class, the loader and the configuration class. The one-off displayer, cache, downloader, decoder and enum classes stay fully qualified, which keeps the import block small.

Other code has to move with this. The getters' return type becomes `DisplayImageOptions`, so every caller that stored the old type needs updating. Adapters such as the filter adapter build their own option objects with the same style of opaque calls, so they need the same translation. Any remaining caller of these getters still needs a look. The class doc notes that both fields are null until `onCreate`. That stays true, and I am not changing when they are assigned.

A test should pin down the behaviour rather than the syntax. After the application is created, both getters should return non-null options with:
- memory and disk caching on
- `RGB_565` as the bitmap config
- `IN_SAMPLE_POWER_OF_2` scaling
- EXIF handling on
- a fade-in displayer

Only `roundOptions` should report an image for empty URIs. After the configuration step the loader should report itself initialised, and its disk cache directory should be the private "gallery" directory. Comparing these against the values I read off the old chains is the main guard against a swapped overload, especially the positional mix-up between loading, empty-URI and failure placeholders.